Nothing checks what the fading mage looks like to a connected client. The client's copy should show the idle glow around the mage. Once the mage is counterspelled, that glow should give way to the short-lived despawn tornado. Today only the server side of the counterspell and fade is covered, so the visible effect could break without anything noticing. I want a test that spawns a mage on the server, lets the client receive it, and checks the particles the client actually produces before and after the counterspell.

The existing fading-mage test drives the entity on the server only. It checks isDespawnTriggered, that getFadeOpacity drops below 1 and that m_213877_ becomes true once the fade ends. The glowing enchantment particles are made client-side, though. The other client tests in this batch are moving away from hand-building client copies (as the boss and visuals tests did) and toward letting the server spawn the entity and the client level receive it. This test should work the same way, so the client copy is the one the game really syncs.

I'll add a helper that clears the client level's recorded particles, runs Launcher.tick for a number of ticks, and collects the lifetimes of GlowingEnchantmentParticleOptions particles within 3 blocks in x of the mage. I place the mage at x = -30 so its particles don't mix with other tests' entities near the origin. Comparing lifetimes lets the test tell the two effects apart without depending on positions or counts. The idle glow should be all 180. After onAntiMagic(null) and a couple of ticks for the state to reach the client, the tornado should be all 12. Each list must also be non-empty, so a client that emits nothing doesn't pass.

Cleanup goes in a finally block: m_146870_ on the mage, then one more tick so the client drops its copy too. This depends on the mage's despawn flag syncing to the client, which probably needs a look in the entity.